Every font design has to cast the result of its random picker to boolean before it can set a glyph line's flagged state or return a random flag. The picker should yield correctly typed values, so callers need no casts and type mistakes are caught at compile time.

Today `randomFlag()` in RobotoFont returns `(boolean) this.boldPicker.pick()`, and the glyph line code casts that already-boolean result again. BaseFontDesign and OutfitBoldFont do the same with `flagPicker` and `flagPicker2`. The casts are probably needed because the picker does not carry its element type, so `pick()` hands back an untyped value. I would rather make the picker declare what it holds, so the boolean pickers give back a Boolean that unboxes by itself. Sprinkling casts at each caller hides type errors until runtime, and a helper that converts the result would only move the same cast somewhere else.

The picker's declaration and the three picker fields need that type parameter, and any non-boolean pickers need a look so they get their own types. `randomFlag()` keeps its boolean return. A null from `pick()` would still fail when unboxed, as the cast fails now. A test should check that flagged values still come from the picker and that the font designs compile with no casts.